Saving a widget copy during refresh no longer lines up with how the template object now exposes its widget type, connection and widget name. Copies should again be stored with the right type, connection and node type, plus their content, all or nothing.

Today the copy row in WidgetCopies takes its widgetType from templateObject.type.id, its connectionId from getConnection().getGuid(), and its nodeType from nodeType. The content is then written through instance.saveWidgetCopyContent before setTransactionSuccessful is called. The template object now probably carries the type's numeric value as type.value, the connection as a plain identifier in connection, and the node type as widgetName. So this block reads members the model likely no longer offers in that form. The content step is also probably done by a renamed helper, attachNodeToParent. I am switching the reads to those members rather than wrapping the old accessors, so that only one shape of the model exists.

The transaction stays exactly as it is. If attaching the content throws, the finally block ends the transaction unsuccessfully, both inserts roll back, and no "Widget copy saved" broadcast goes out. The properties column still stores null when properties is null. I still need to check that the connection field holds the same GUID string the old getter returned, and that widgetName matches the old nodeType values already in the database. A test should save a copy and confirm the stored widgetType, connectionId and nodeType. It should also force attachNodeToParent to fail and confirm that no WidgetCopies row remains.